The search button in the business-type role panel still reads the type and context filters from free-text fields. The panel now offers the filters as combo boxes, so the search should take the selected business type's name and the selected UI context's code. With nothing selected, it should behave as if that filter were empty.

Right now the `sBtn` listener builds `typeStr` and `contextStr` from `typeText.getText()` and `contextText.getText()`. The rest of the handler uses those two strings to rebuild the tree's top level. With no context string it keeps types whose label or name contains the type string, and an empty type string keeps all of them. With a context string it asks for contexts by that string and groups them under their type nodes. The panel's filter inputs are `comboType` and `comboUIContext`, so the values must come from their selected items.

I cast the selections to `BizTypeEx` and `UILayoutEx`. I take `getBizType().name` and `getUIContext().plCode`. If the selection or its wrapped object is null, I fall back to "". That keeps the existing empty-string behaviour: no filter lists everything. It also avoids a null pointer when nothing is chosen or a placeholder item wraps null. Passing plain strings means the rest of the tree-building code stays untouched.

The casts assume each combo only holds those wrapper types. That still needs checking where the combos are filled. I also need to confirm that plCode is what the context lookup expects, and update the comment to describe the combos. A test should cover empty selections, a type-only selection and a context-plus-type selection.